The search screen's background does not start over when the screen's visual model changes. One processing pipeline runs across every model, so state from the previous model's load carries into the next. Each new, distinct visual model should restart the background load from scratch, with any earlier load dropped.

Right now playFlow maps screen to visualModel, applies distinctUntilChanged, and flatMapLatest's each model into visualModelFlowUseCase. It then wraps the whole merged stream in a single visualHelper.process call. Whatever process does runs once for the lifetime of the stream and never restarts per model. ResolvedQueryFlatMap already exists for the per-model step, but it calls visualHelper.observe rather than process. I'll switch it to process, pass the model positionally, and drive playFlow with transformLatest so each model's collector emitAll's a fresh process pipeline.

I could inline flatMapLatest { visualHelper.process(visualModelFlowUseCase(it)) } instead. Reusing ResolvedQueryFlatMap keeps the per-model logic in one place. transformLatest cancels the previous model's pipeline when a new model arrives, and distinctUntilChanged still stops equal consecutive models from restarting anything. ResolvedQueryFlatMap reads owner.visualHelper and owner.visualModelFlowUseCase, so I need to check that both stay reachable from it. A test should emit two distinct models and check that the first pipeline is cancelled and a new process run begins. It should also check that a repeated equal model does not restart the load.